Some of the WeiXin enterprise helper methods carry small bits of clutter that make them harder to read. Locals are declared as null and then reassigned only to be returned straight away. A local holding the secret key is misleadingly named secretId. A string is wrapped in needless parentheses before a method call on it. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including locking and error handling.

Several methods in WeiXinEnterprise use a pattern of declaring a local as null, assigning it, and returning it. The cached-token lookup does this inside the synchronized block on getLock(corpId). requestAccessToken does the same after checkResp. In the no-arg getAccessToken, the value from getSecretKey() sits in a variable called secretId, which suggests a different concept from what it holds. In the invalid-token check, code is wrapped in parentheses before startsWith("42"). None of this is a bug, but it adds noise. The related sender and ISO8583 client code gets the same treatment, so the style across the codebase ends up consistent.

My plan is to return expressions directly and to rename the local to secretKey so it matches the getter and the parameter name of getAccessToken(corpId, secretKey). The one thing I have to keep in mind is ordering. Returning from inside the synchronized block still reads the map under the lock, so the locking guarantee holds. In requestAccessToken, checkResp still runs before the token is read, so a failed response still throws before anything is extracted. The meaning of the startsWith check doesn't change either. Because this is pure refactoring, existing tests of token fetching, caching, and the 42-prefixed invalid-token path should pass unchanged. No new test is needed.